The attendance repository still brings in `LocalDate` from the desugared `j$.time` package, and `saveAttendances` takes a list response of nullable items. Neither matches what its callers now pass. The repository should use standard `java.time` dates and take non-null attendance items, so that it compiles cleanly against the student attendance view model.

The repository imports `LocalDate` from `j$.time`. The student attendance view model is moving to `java.time.LocalDate` and `ZonedDateTime`. Once that happens, dates passed between the two would be different types, and a signature like `addAttendance(..., createdDate: LocalDate?)` would no longer match. I'll switch the import to `java.time.LocalDate` and not add conversions, because conversions would only keep two date types alive.

`saveAttendances` is declared with `ListResponse<TeAttendanceItem?>`. The view model's `getAttendance` uses `dbThenRemote` typed as `ListResponse<TeAttendanceItem>` and hands that response straight to `saveAttendances` in its `saveToDb` lambda. With `ListResponse` probably invariant, the nullable declaration doesn't accept it. Making the item type non-null fixes the mismatch. Any other caller that passes nullable items still needs a look. The existing null and empty check on `items` stays as it is. A test should save a non-empty list and confirm the earlier rows for that `spyId` are deleted and the new ones stored.